When a student taps inside an already selected word in a book's text window, nothing comes up. The tap should look the word up in the dictionary app and show its headword and explanation in a popup, so students can read a word's meaning where they are.

In HpTextView, the branch that handles a tap inside the selected word only marks the list view as a dictionary pop (setisDictPop), calls isShowing and stops the voice. No entry is looked up and nothing is shown. The shared popup window lives on TextDialog as mPopWin. I'll create it lazily, from the context cast to Activity, when it is still null. Then I'll ask AppUtil whether the dictionary has an explanation for temp. Only if it does do I call ShowWin with the headword and explanation, anchored to listwinParent. Reusing the TextDialog popup, and not building a new dialog, keeps one window and its play button. It also means I have to check what ShowWin draws.

The edge case is a word the dictionary doesn't have. It should show nothing, and a popup that is already open should keep its texts. The test writes a words file for DictProvider and registers the provider via AppStart.otherApps. It then taps the word twice and checks poputitle and popuContent. It also checks that the play button speaks the word and that a missing word changes nothing.